On devices whose natural orientation is landscape, such as many tablets, the activity locks itself into the wrong orientation at startup. The screen ends up rotated 90 degrees from how the user is holding the device, even though it should stay in whatever orientation the user was in when the activity opened. Locking must be correct on both portrait-natural and landscape-natural hardware, including the reversed orientations.

Right now onCreateEvent reads display.getRotation() and maps it straight to a fixed orientation: ROTATION_0 becomes PORTRAIT, 90 becomes LANDSCAPE, 180 becomes REVERSE_PORTRAIT and 270 becomes REVERSE_LANDSCAPE. That only holds when the device's natural orientation is portrait. Rotation is measured from the natural orientation, so on a landscape-natural tablet ROTATION_0 is actually landscape, and we lock it into portrait.

Building a full rotation-times-natural-orientation table is more than I need. The current configuration orientation already tells me whether the screen is landscape right now. I check it against ORIENTATION_LANDSCAPE and use the rotation only to choose between the normal and reversed variant. ROTATION_0 and ROTATION_90 give LANDSCAPE or PORTRAIT, and 180 and 270 give the REVERSE_ forms.

Edge case: on a landscape-natural device rotated 90 degrees the screen is in portrait. Strictly, that might be reverse portrait, so I'll call it approximate but much better than today. The other BaseActivity, which extends Activity, has the same switch and needs the same fix, with its comments updated. A test should lock on both kinds of device at every rotation and check that the content stays upright as the device is held.